The reader builds its annotation set while the activity is still being constructed, before it has a base context. The set asks the context for its application context right away and fails. Creating the set must not depend on the context being ready yet.

Today the `AnnotationSet` constructor calls `context.getApplicationContext()` and stores the result. `coreContext()` then casts that stored context to `NookCoreContext.Getter`. An activity's base context is probably only attached after its constructor runs. So a set created from a field initializer or a constructor asks a wrapper with no base for its application context, and probably fails there. The constructor needs nothing from the context, so the fix is to store the context as given. `coreContext()` then resolves the application context at the moment the stores are first reached, which is after the reader is fully set up. I could move the set's creation in the reader to `onCreate` instead, but that changes the reader's lifecycle for what is a local problem here.

The field now holds whatever context is passed in, which may be the activity itself. Any other use of `context` in the class that assumes it is the application context still needs a look. So does the cast in `coreContext()`, which must keep going through `getApplicationContext()`. Holding the activity for the set's lifetime is probably acceptable, since the reader owns the set. A test should check two things. First, constructing the set with a wrapper that has no base yet does not throw. Second, once a base is attached, loading annotations reaches `NookCoreContext` through the application context.